The two objects that compute how far a video layer may be stretched are named VideoOffsetCalculator and VideoOffsetCalculator2, with methods computeOffset and calculateOffset. These names do not say what the objects return or which end of the clip each one handles. The code that calls them is hard to read and easy to mix up. Each object and method should be named after what it does: the maximum length of a video layer when it is extended left, and when it is extended right.

Right now ServiceFactory hands out VideoOffsetCalculator for key 19 and VideoOffsetCalculator2 for key 20. TrackPanelViewModelImpl already names its fields getVideoLayerMaxLengthIfExtendLeft and getVideoLayerMaxLengthIfExtendRight, and the MultiTypeHandler constructor parameters use the same names. The types behind them don't match. Their methods differ for no clear reason: computeOffset takes the video and the layer's frame count, while calculateOffset takes only the video. I'll rename the objects GetVideoLayerMaxLengthIfExtendLeft and GetVideoLayerMaxLengthIfExtendRight and give both a single method, maxLength. I'll keep each method's existing parameters, because the left side really does need the current frame count. This is a pure rename with no change in behaviour.

I considered leaving the types alone and only adding comments, but the field names already show which names the code wants. Every reference has to move together. That means the imports and the provider keys 19 and 20 here, MultiTypeHandler's constructor and its accessor properties, the doc comment in TrackPanelUseCases, and the three call sites in TrackPanelViewModelImpl. I still need to check whether anything else, such as Java code calling the @JvmStatic method, uses the old names. A test should confirm that providers 19 and 20 return the right objects, and that left and right extension limits for speed-controlled clips come out the same as before.